On the performance screen, the contract and quotation progress bars show wrong fill levels when a count is above 100. For example, with 240 total contracts and 150 in progress, the in-progress bar is drawn as if only 100 were in progress. The quotation "sent" bar has the same fault, both on the performance screen and on the quotation details screen. Each bar should show the real count against its total: 150 in progress of 240, and 150 sent of 200. Networks with large numbers currently see misleading proportions.

In PerformanceActivity, each contract bar (pbTotal, pbInProgress, pbCompleted, pbDisputed, pbCancelled) and each quotation bar (pbQuotationSend, pbQuotationRecevied) gets its progress first and its max second. Android's ProgressBar clamps progress to the current max at the moment progress is set. Before max is raised, the bar still has its default max, which the QuotationsDetailsActivity comment gives as 100, so any count above that is cut to 100. Raising max afterwards does not bring the lost value back. That explains 150 out of 240 being drawn as 100 out of 240.

The fix is to set max before progress on every bar. A setMin or a manual clamp is not needed, because the data is already correct and only the order of the calls is wrong. I'll leave the shared-total design as it is: each contract bar keeps totalContracts as its max, and each quotation bar keeps quotation.total. I'll also extend the existing comment to say that max comes first because of the clamping, so nobody swaps the order back. QuotationsDetailsActivity has the same progress-then-max order for pbQuotationSend and pbQuotationRecevied, and its comment describes the clamping as expected behaviour. I'll fix the order there too and rewrite that comment to describe the corrected behaviour.

For edge cases: counts at or below 100 already rendered correctly and will stay that way. If a count is larger than its total, it will still be clamped to the total, which seems acceptable. The `!!` null assertions stay as they are. The duplicate assignment to tvInProgress, first from totalRevenue and then from inProgress, is unrelated and I'll leave it.

A test should load network info in which the counts exceed 100, such as 240 total contracts with 150 in progress, and 150 sent out of 200 quotations. It should open the performance screen and assert that pbInProgress and pbQuotationSend both read 150. It should then open the quotation details screen and assert that once the sent bar's max reaches 200, its progress is 150.